The car-detail data binding classes refer to their variable ids through com.cylavik.biz_cardetail.BR2 instead of the module's BR class. This includes the bid guide label dialog, the coupon dialogs and the bid result screens. The bindings should use the module's standard BR ids, so that setVariable and property-change notifications match the ids the rest of the binding machinery uses, and the module builds consistently.

Today DialogBidGuideLabelBindingImpl imports com.cylavik.biz_cardetail.BR2. In setVariable it compares the incoming variableId against BR2.iconUrl and BR2.text. setIconUrl and setText also call notifyPropertyChanged with BR2 ids. Callers that set variables, and observers listening for changes, probably work with the standard BR class of the module. If BR2 isn't the class those ids come from, or its values differ, then setVariable returns false for valid ids and listeners see the wrong property ids. The fix is to point the import and every id reference at com.cylavik.biz_cardetail.BR. I'm not adding a mapping layer or keeping BR2 as an alias, because one source of ids is simpler and matches what the framework expects.

The same substitution has to happen across the sibling binding impls: the coupon item, group, promotion and tab dialogs, BidRecordPop and ActivityBidResultNew. That includes the doc comment on ActivityBidResultNew that names BR2.model. DialogCouponItemBindingImpl also imports util.ListUtils, which needs to become utils.ListUtils. Whether BR2 is referenced anywhere else still needs a look. A test should check that setVariable accepts BR.iconUrl and BR.text and returns false for unknown ids, and that the setters notify with the BR ids.